The check-in worker no longer builds against the rest of the project. It calls the check-in API with parameter names that don't exist, goes through OSS and logging wrappers instead of the real Alibaba OSS client and the Timber logging the sign-in worker uses, and hardcodes the China bucket name. It should also report retries correctly: when WorkManager reruns a failed check-in, the server should be told it is a retry, and today it is not. S3 uploads should honour the same local-server endpoint override the other upload paths use.

Today the worker decodes a `CheckInOut` from input data and uploads the photo. Singapore goes to S3. Everywhere else goes to OSS, where a 403 gets one credential refresh and a second attempt. It then posts `api.checkIn`, deleting the record and photo on success or returning `Result.retry()` on failure. The code around that flow is out of step with the project. The named arguments it passes to `checkIn` (`studentId`, `classroomId`, `checkInDay`, `timestamp`) don't match the interface, which declares `userId`, `organizationId`, `checkinDay`, `checkinHour`, `checkinMin` and `checkinTimestamp`. The worker also takes an `OssClientWrapper` and reaches through `.client`, logs via `Logger.tree`, and calls `setAliyunToken` and `blockingGet`. The sign-in worker instead uses an `OSSClient` directly, Timber, plain property assignment on `appSettingsData.aliyunToken`, and `blockingFirst()` on `getAliyunToken()`. I'll align this worker with those forms: `OSSClient.putObject`, `updateCredentialProvider` with an `OSSStsTokenCredentialProvider`, Timber calls, and the correct argument names. Since the call switches to `blockingFirst`, `getAliyunToken()` is probably an Observable now.

The real behavioural bug is the retry flag. On failure the code sets `checkInOut.retry = "1"` and returns `Result.retry()`. That object is gone once doWork returns. The next run decodes the same input data again, so the server never sees `retry = "1"` on the rerun. Mutating the decoded object can't survive a run, and WorkManager doesn't let the worker rewrite its own input. Enqueuing a fresh request with rewritten input would work, but it duplicates scheduling logic. The simplest reliable signal is `runAttemptCount`: if it is above zero, this run is a rerun, so I set `retry = "1"` right after decoding. That does not cover attempts that ended by an exception leaving doWork, since WorkManager marks those as failed rather than rerunning them. The assignment in the failure branch stays but has no effect on the next run. The sign-in worker gets the same treatment for the same reason.

For S3, I'll call the shared `applyLocalServer()` extension after `setRegion`, as the sign-in worker and the job-based check-in do. It probably redirects the client to a locally configured endpoint when one is set. It has to come after `setRegion`, since setting the region can reset the endpoint. The OSS bucket moves from the literal `"lci-cn-prod"` to `AliyunConstants.BUCKET`, so all three uploaders share one definition alongside the existing `AliyunConstants.sourceUrl`.

A few edge cases. On the first attempt, `retry` keeps whatever the input carried, and I only ever force it to "1", never clear it. The 403 path still refreshes at most once. If `aliyunToken` comes back null, the second `putObject` runs with the old credentials and its exception leaves doWork, the same as before. Any non-403 `OSSException` is still rethrown. The API interface now takes nullable fields and Retrofit omits null form fields, so a check-in with no temperature or remarks sends neither key. Passing `checkInOut` fields straight through is fine even if they are nullable.

Other pieces need a look: the DI bindings that construct this worker must supply an `OSSClient` rather than the wrapper, and `AppSettingsData` must expose `aliyunToken` as a settable property. Any remaining users of the removed wrapper types should be checked.

Tests should pin down the following. A first run (`runAttemptCount` 0) sends the input's original `retry`. A rerun sends "1". A 403 from OSS triggers exactly one token fetch, a credential update and a second `putObject`. Other status codes propagate. Uploads target `AliyunConstants.BUCKET`. A successful response deletes the record and photo, and an unsuccessful one returns `Result.retry()`.